In the gallery, a sideways swipe across the drawing strip does not reliably land on another painting with the "n/m" title matching it. The title is correct when the gallery opens (for example "1/3"), but after a fling the painting shown and the counter can disagree, so the user can't tell which painting is on screen. A swipe should move to another painting, and once the strip settles the title should name that painting's position. This needs a regression test driven by real touch events so the behaviour stays fixed.

The existing album tests check the title only as the gallery opens: after saving paintings, the title reads a position such as "2/2" and mPaintingItems is in the expected order. Nothing drives the DrawingGallery with touch input, so how the selection and the title of R.id.gallery_view_title behave after a fling is untested. My guess is that the title is set from the starting position and is not reliably updated when a fling, which settles over many animation frames, ends on a new item. The fix in the gallery code still needs checking against that.

I want the test to go through the whole input path, not call a selection setter directly, because the bug is in what happens after a real gesture. I save three paintings, open the gallery at position 0 and confirm "1/3". Then I send an ACTION_DOWN at x 250 and a series of ACTION_MOVE events stepping left by 30 down to 40. Before each move I advance the clock 10 ms with ShadowSystemClock.advanceBy, so the event times increase and the gallery sees velocity. An ACTION_UP at 40 ends the gesture.

The hard part is the settle. The fling reposts itself each frame, so idling the looper until it empties could spin or never finish under a paused clock. Instead I loop: advance 16 ms, stop if the main looper is idle, otherwise run one task. A cap of 500 iterations stops a runaway animation from hanging the test.

For the assertions I don't fix the final index. A fling can pass more than one item, and the exact landing point depends on gallery physics that I don't want the test tied to. What matters is that getSelectedItemPosition is past 0 and that the title equals that position plus one over 3. That checks both halves of the complaint: the swipe moves to a new painting, and the counter matches the painting the strip settled on. This needs imports for SystemClock, MotionEvent, Duration and ShadowSystemClock.